The list adapters look up their row views through `R.ViewIds.*` (for example `pro_title`, `pro_xq` and `foc_kssj`) instead of the standard `R.id.*` that Android generates for view ids. `StapleProductsAdapter` does this, and so do the property, focus and staple adapters. The project's id references need to follow the normal `R.id` convention throughout, so that every adapter resolves its row views the same way as the rest of Android code. The row layouts, the fields each holder fills, and the on-screen behaviour should all stay exactly as they are now.

In `getView`, `StapleProductsAdapter` inflates `R.layout.layout_products_item` without a parent when there is no recycled view. It fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`, covering pro_title through pro_type5 and the `pro_xq` Button, then stores the holder as the tag. It is unclear why a `ViewIds` nested class exists on `R`. Resource ids declared with `@+id` in layouts normally land in `R.id`, so these references are the odd ones out. They probably get in the way of relying on the generated resource class.

The fix is a straight substitution: each `R.ViewIds.x` becomes `R.id.x`, and each name stays the same. The other adapters need the same rename, namely PropertyAdapter, PropertyReadyAdapter, PropertyFormalAdapter, StapleFocusAdpater, AddFocusAdpater and StapleReadyAdapter. Some of them import `com.evvirio.cbex.R.ViewIds` and use bare `ViewIds.x`. In those files I change the import line to `com.evvirio.cbex.R`, which duplicates the existing `R` import. Java accepts a duplicate single-type import, so it compiles. It is still redundant and could be dropped later.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. I rejected it because it keeps a nonstandard layer alive and hides which ids really exist. Renaming at each call site lets the compiler flag any id that is missing from `R.id`.

The main edge case is an id that is referenced in code but not declared in the matching layout. After the rename the build fails for that id only if no layout in the project declares it, which is what I want. If a declared id has a name different from the one used in code, it will show up as a compile error unless another layout declares the name used in code. `findViewById` can still quietly return null when the id is declared only in a different layout. The casts to `TextView` and `Button` stay unchanged, so any layout that changed a widget type would still fail at runtime. Other places that use `ViewIds`, such as activities or fragments, probably need the same sweep, and I should search the project for leftover references. A test should inflate each row layout through its adapter's `getView` and assert that every holder field is non-null. It should also check that a recycled `convertView` returns the same holder from its tag.